The IV calculator tab, and the other calculators and screens, hard-code magic numbers. Dialog button modes are passed as a bare 1, the EV cap appears as 255 and the top IV as 31, and image folder paths are written as literal strings everywhere. This is hard to read, and a limit could drift between places. The values should be named once and used consistently, with no change in behaviour.

In the IV calculator tab, an unknown Pokémon name calls AdvancedDialog.showWarning with a bare 1 for the button mode. That says nothing unless you open the dialog class. The EV field is clamped with parseInt(…, 0, 255), and the stat range is computed from IV 0 up to a literal 31 for both calculateHP and calculate. The same 31 and 255 appear in the stat calculator tab and in the detail screen's min/max stats, and the same 31 in the IV range loops in Tools. I'm introducing named constants rather than a shared helper, because every use is a simple bound or argument. The caps belong in StatCalculator as MAX_IV and MAX_EV, and the button mode belongs in AdvancedDialog as BUTTON_OK. AdvancedDialog.BUTTON_YESNO and RESULT_YES do the same for the delete-team question, whose switch currently tests a bare 2.

The constants have to keep the current values exactly: 31, 255, and whatever integers the dialog already treats as OK, yes/no and yes. Otherwise clamping, the shown ranges and the delete confirmation all shift. The stat clamp of 0–999 and the minimum IV of 0 stay literal here. The image folder strings across the project move to Pokemon and Items constants in the same sweep. A test should check that an EV of 300 still clamps to 255, that the range still spans IV 0–31, and that the OK dialog still shows a single OK button.